Pages that use PullRefreshHandler cannot treat it as a PullToRefreshHandler, so TjPullToRefreshLayout needs a second setHandler that wraps one in the other. PullRefreshHandler should be a PullToRefreshHandler under another name, set through the single setHandler. A pull must still reach whichever of onRefresh or onRefreshBegin a page overrides.

Right now PullRefreshHandler is its own interface. Its default onRefreshBegin forwards to onRefresh, and onRefresh does nothing by default. Because it is not a PullToRefreshHandler, TjPullToRefreshLayout has a second setHandler overload. That overload builds an anonymous PullToRefreshHandler whose onRefresh calls the page's onRefreshBegin, so the pull gets back to onRefresh through the default. The two overloads do not make a bare lambda argument to setHandler ambiguous, because PullRefreshHandler has no abstract method.

I'd rather have one handler type than keep adapting between two. PullRefreshHandler becomes an empty interface that extends PullToRefreshHandler, and the wrapping overload and its import go away. For a pull to reach a page that overrides only onRefreshBegin, PullToRefreshHandler itself probably has to carry both onRefresh and onRefreshBegin and chain them. I still need to check that, along with every caller that passes a PullRefreshHandler and relied on the removed overload.

A test should set a handler that overrides only onRefresh, then one that overrides only onRefreshBegin. For each, it should check that one pull calls the overridden method exactly once, with the frame as its argument.